The Compose lambda classes, including RouteLambda, return a project-local unit singleton from common.coroutines instead of Kotlin's own Unit. These classes implement kotlin.jvm.functions interfaces, and Kotlin callers expect those functions to return Unit. A different object leaves the return type inconsistent with the rest of the Kotlin runtime and ties the UI code to a private helper for no reason. The wanted outcome is that every such lambda returns kotlin's standard Unit instance while behaving exactly as it does now.

RouteLambda implements Function2, and its invoke switches on a case index. Each branch computes updateChangedFlags from this.changed | 1 and then calls one composable: AppBottomBar, SpMotorPointsInput, PaymentMethodToggle, or one of the three StarlineBetComposables dropdowns and selectors. It passes this.value, this.callback, the composer and the flags. Every branch then returns UnitValue.INSTANCE from common.coroutines. The composable calls are correct. Only the return value is wrong: Kotlin code treats a function returning Unit as returning the kotlin.Unit object, and anything comparing against or casting to Unit probably mishandles a foreign singleton.

The fix is to import kotlin.Unit in place of common.coroutines.UnitValue and return Unit.INSTANCE in all six branches. I could make UnitValue delegate to or extend Unit, but Unit is a final object, and keeping a shim would keep the dependency alive. Using the standard type directly is simpler and matches what the interfaces expect. The same swap is needed across the other lambda classes that share the pattern, such as ConditionalAction, the various Function2 composable wrappers, and the Function4 route classes. It also covers GroupWinsCoroutine, which passes the unit value into invokeSuspend. After the sweep, UnitValue probably has no users left. Whether it can be deleted still needs a look across the project, since further files change too.

A test should invoke RouteLambda for each case index, including the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the matching composable still receives the value, the callback, and flags derived from changed | 1.